Several screens refer to layouts, view ids and strings by raw integer values instead of named resource references. Examples are the account management activity's layout, its toolbar_return and deleteLog click cases, and the delete-button labels. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such reference should use its named resource so the code stays correct and understandable.

Right now getLayoutId2 in AccountManagementActivity returns a bare integer. The click listener switches on two more bare integers, and when the adapter's mode is toggled with p, the deleteLog label is set from two bare string ids. The code already calls findCachedView(R.id.deleteLog), so I know the R class is available here, and the raw numbers are just leftovers. Literal ids only line up with the generated R values by accident. If a resource is added or removed they can shift, and then finish() may stop firing on the toolbar button or the wrong text may appear. So I replace each literal with its symbolic name: R.layout.activity_account_management, R.id.toolbar_return, R.id.deleteLog, R.string.delete_phone_account_log and R.string.cancel.

One thing to check: the switch cases must be compile-time constants. In an application module R fields are final, so this probably compiles, but it needs a look if this code ever sits in a library module. I leave the fall-through into default alone. The same cleanup applies to the other screens and dialogs that use raw ids. A quick UI test should confirm that the return button finishes the activity and that deleteLog toggles between the two labels.